The chain bottom sheet content composable calls the composer through short, unclear method names and compares remembered values against an equally opaque sentinel. That makes it very hard to see where groups open and close, where a composition local is read, and how the cached content holder is created and stored. I want these calls written with the standard, descriptive Compose runtime names, matching the other composables being updated alongside it. Behaviour must not change: same group keys, same state handling, same remembered holder. The goal is code reviewers can follow and maintain.

Right now the body opens a group with `composer.N(212436703)` and reads the lifecycle owner with `composer.m(...)`. It collects `viewModel.state` starting from `Loading`, then fetches a cached value via `ComposerCache.cached(-196936547, composer)`. If that value equals `Composer.a.a`, it creates a `neverEqualPolicy` mutable state and stores it with `composer.q`. Then it closes the group with `composer.H()`. After that, each branch for `Success`, `Error` and `Loading` wraps its `sheetContentState.setValue(...)` in an `N`/`H` pair with its own key. The final else opens and closes an empty group. Nothing is wrong with the logic. The problem is that `N`, `m`, `q`, `H` and `Composer.a.a` say nothing about what they do, so this file reads differently from the code around it.

I'm treating this as a strict one-to-one renaming. `N` becomes `startReplaceGroup`, `H` becomes `endReplaceGroup`, `m` becomes `consume`, `q` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. I could also fold the cached-holder block into a higher-level remember helper, or drop the empty else group. I'm not doing either, because both would change slot-table shape or keys, and this is meant to be a readability change only. Every integer key stays exactly as it is. The `a82.c(...)` wrappers, `ChainListComposable`, `ErrorStateComposable`, `CountBadgeComposable` and the later `FillElement`/`ColorStop` code stay untouched too. Those names are still unclear, but they are outside this pass.

There are a few edge cases to keep in mind. Every branch has to keep exactly one start and one end, including the empty else group. That group is what makes an unexpected state type leave the previous body in the holder without unbalancing the composer. The sentinel check must still compare by identity against the composer's empty marker, or the holder would be recreated on every recomposition. I also need to check that `Composer` is imported in a form that resolves `Composer.Companion`. The other files doing the same renaming have import edits, and this file may need one as well.

The same renaming is going on in sibling composables: restart groups, `startReplaceableGroup`, `changed`, `rememberedValue`. Those are handled in their own files. As for testing, this file should compile, and the sheet should behave as before. It should show the count badge while loading, the list on success and the error view on error. Switching between states should update the body, and the content holder should be created only once across recompositions.